Several activities assign the result of an HTTP request call to a local variable of type Observable that is used only once, and the io.reactivex.Observable import exists only for that. This adds noise, and it ties each call site to the exact return type of the request methods. The wanted outcome is to subscribe directly on the request call, with the same threading and the same callbacks.

Right now MyReportsActivity stores httpRequest.getUserReport() in a local Observable<BaseBean<List<ReportBean>>> and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ObserverManager. The local is never used again, so I can chain straight off the call and drop the Observable import. The same pattern appears in MyFilesActivity for getUserFile and getUserQuestionFiles, and in MyHuaweiBandActivity for cancelHuaweiAuth. I change those too so the activities stay consistent. I also check whether other files use Observable only in this way.

Behaviour must not change. The work is still subscribed on the io scheduler and observed on the main thread. The main-thread delivery matters here because the callbacks touch reportHint and reportRecycler. The type parameter of ObserverManager still pins the element type, so the compiler will catch any mismatch, and I keep that type explicit. There is no runtime logic to test. The only check is that each screen still builds, loads its data, and updates its views.